The section and message models refer to their base-class hooks through unclear short names: the unbind override is e2 and calls super.n2, the layout is J1, and setters call Y1. Readers cannot tell what runs when. These overrides and calls should use the base model's named hooks, unbind, getDefaultLayout and onMutation, without changing what the models do.

In GalleryImageSectionModel, e2 is overridden but calls super.n2 before notifying onUnbindListener_Epoxy_Controller. J1 returns R.layout.item_section_gallery_image. setImageRequest, setCaption2 and setSubCaption call Y1 before touching state. Sibling models are inconsistent: AudioAttachmentModel2 and SentMessageModel call super.e2 from e2, while the section models call super.n2. With these names nobody can check whether the unbind chain reaches the right superclass method. Renaming everything to unbind, getDefaultLayout and onMutation makes each override match what it replaces, and super.unbind clearly names the superclass unbind. I probably need to check that the base classes expose these exact names, since the overrides must still compile against them.

This is a rename only. Ordering stays the same: super.unbind runs before the listener, and onMutation runs before each assignment or super setter call. The doc comments above still mention n2 and Y1, so they need a look. A test should pin three things. Unbind calls the superclass and then the listener. The default layout is still item_section_gallery_image. Each setter still goes through the mutation check.